The exclusive badge check on the property detail screen compares the agreement value against a bare literal 1. Nobody reading it can tell what 1 means. The check should use the project's named constant for an exclusive agreement, so the intent is clear and it stays in step if the code changes.

Today the detail fragment decides whether to show the exclusive badge by testing pd.getAgreement() == 1. The rule is correct as long as 1 is the exclusive agreement code, but the number says nothing about that. If the code is ever redefined, this spot silently drifts. The DTO package already has a Property class, and it probably carries an EXCLUSIVE constant for agreement types. Comparing against Property.EXCLUSIVE, and importing Property next to PropertyDetail, ties the badge to that single definition. I'd rather do that than add a local constant in the fragment, which would just duplicate the value.

Behaviour should not change as long as Property.EXCLUSIVE equals 1. I still need to confirm that value before relying on it. The same cleanup replaces a literal orientation check elsewhere with Configuration.ORIENTATION_PORTRAIT. A test should confirm the badge shows when the agreement equals Property.EXCLUSIVE and stays hidden for any other agreement value.